Two local variable names in DlcServerService are misleading, and this makes the code harder to follow. In the loop that builds DlcServerUpdateInfo entries, the manifest version is held in a variable called "version2". In the helper that runs a server command, the result of server.getCommands() is held in a variable called "provider". Both should get names that say what they hold, with no change in behaviour.

In the update listing, each update's manifest version goes into a local named version2. That name says nothing, and the "2" hints at an earlier version variable that may not exist. From it the code copies base, baseNew, dlcOld and dlcNew into the DlcServerUpdateInfo. I'll rename it to manifestVersion so it is clear it comes from update.getManifest(). In the command-running method, the object returned by server.getCommands() is kept in a local called provider. It is then used by reflection to find performPrefixedCommand, and to fall back to performCommand when that method is missing. Calling it commands matches the getter it comes from and reads better next to the reflective calls.

I'm only renaming locals. I'm not changing types, order, null guards or the try/catch structure, so the reflection fallback and the swallowed Throwable stay exactly as they are. The only risk is missing a use of an old name. The scopes are small, so compiling is enough to catch that. No new test is needed. The existing behaviour to keep is that the update info fields still map from the right getters, and that command execution still tries performPrefixedCommand before performCommand. Similar renames in the related runtime, download and screen classes follow the same intent.